Several imports in this file point at bare top-level packages (subscription, analytics, model) where the classes are now expected under the app-prefixed package tree. The file should resolve PurchasedLanguageStore, AnalyticsTracker and SubscriptionDetail from the consolidated app packages so it compiles with the rest of the codebase.

Right now this file imports PurchasedLanguageStore from subscription, AnalyticsTracker from analytics, and SubscriptionDetail from model. Its neighbouring imports already come from the app-prefixed packages: BaseLanguageStore, SubscriptionManager and TargetLanguageStore from app.subscription, and the db helpers from app.db. The same classes are being pulled into the app tree across the project. Other listeners and activities are switching to app.analytics.AnalyticsTracker and app.model.SubscriptionDetail, and app.model now holds a SubscriptionDetail class. So the stray bare-package imports would leave this file pointing at the wrong types or at nothing.

The fix is purely repointing imports to app.subscription, app.analytics and app.model. No call sites need to change, since the simple names stay the same. Other bare imports here, such as sync.Guard, api.*, snapshot.QuerySnapshot, download.PackageDownloadTask and logging.Messages, are left alone for now. Whether they also need moving still needs a look. The test is simply that the file compiles against the relocated classes and that the analytics and subscription calls still bind to the same methods.